Our Robolectric tests each carry their own copy of the "spin the paused main looper until a condition holds" helper. The feed screens helper, the forum stub and the download test each have a slightly different version, with different idle durations and iteration caps. This makes tests drift and behave inconsistently, and every new test area copies the helper again. I want one shared test helper for idling the main looper and waiting on a condition, and I want the existing feed, forum and download tests to use it so they all behave the same way.

Today the feed item menu test idles the looper through FeedScreens.idle(). It gets waitFor by static import from FeedScreens. FeedScreens.idle() advances the paused main looper by 600 ms. Its waitFor loops up to 300 times, sleeping 20 ms and idling each time, then asserts the condition. ForumStub has the same pair, but it idles for 500 ms and caps at 250 iterations. DownloadTest has a private waitFor that calls a plain idle() and caps at 500 iterations. Three copies with three sets of numbers is the problem.

I'll put a single public helper in app.core.common, where every test package can reach it. It will have idle() advancing the looper by 500 ms and waitFor with the 300-iteration, 20 ms loop. Then I'll delete the copies from FeedScreens, ForumStub and DownloadTest. I could make FeedScreens' helpers public and reuse them from the forum and download tests, but that ties unrelated packages to a feed-specific class. A neutral common class is cleaner.

In this file, the static import of waitFor moves to the new class. The explicit FeedScreens.idle() and FeedScreens.waitFor calls become calls on the new class. The now-unused View and assertTrue imports go. The same edits apply to FeedListTest, FeedMenuTest and ConversationBoxTest, and FeedScreens itself should statically import idle and waitFor so its own callers still compile. Unifying the numbers changes behaviour at the edges. Feed idles shrink from 600 to 500 ms. Forum waits grow to 300 iterations. DownloadTest loses 200 iterations and switches from a plain idle to a timed idleFor. The existing suites should pass unchanged, and the download test especially needs a look to confirm it still finishes within the shorter wait.